When a send to the server fails, the queued data is lost: the sender logs the exception and moves on, and the local stored copy has already been cleared when the send began. Failed batches should survive and be retried on the next send, and the stored copy should reflect what is actually still pending.

Right now sendToServer in GspDcAgent starts a DataSender thread and immediately calls setLocalData(null), so the persisted copy is gone before any post has finished. DataSender drains the whole queue under its lock and then posts each batch outside the lock. When a post throws, the catch only logs the exception and prints the stack trace. That batch is dropped, and so is the stored copy of it. I'll push the failed batch, temp, back into m_queue from the catch block so the next send retries it.

Clearing the stored copy has to move out of sendToServer and into the sender. Once the loop finishes, the sender updates the copy while holding m_queue's lock. It stores a string of the cloned queue when hasNext() is true and null when it is false. Doing this under the lock means batches that producers added while the posts ran are saved too, not just the failed ones. A test should make one post fail and check that the queue holds that batch and the stored copy is non-null. When every post succeeds, the stored copy should be null. Whether push itself needs m_queue's lock still needs a look.